The goat breeder list has several problems. When deleting a breeder fails on the server, the progress dialog never closes and the user gets no message, so the screen looks stuck. The conception rate shown for a breeder is wrong: a breeder with no conceptions shows a positive rate, and otherwise the app shows the share of failed matings instead of successful ones. Saving a breeder image can fail silently, and it fails when only read access to storage is granted. Deletes should report failure, conception rate should read as conceptions over matings as a percentage, and image saving should work or say why not.

The delete flow shows a `progressDialog` before calling the server. The success path presumably closes it, but `onFailure` only logs `errorResponse` or the throwable. On any failure the dialog stays up and blocks the list, and the user cannot tell whether the breeder was deleted. I will dismiss the dialog first in `onFailure`, then show a short Toast asking them to try again. I keep the logging so the error still shows up when debugging.

The conception figure is built twice in this adapter, in two nearly identical blocks that take `getConception()` and `getTotal_matting()` as floats. The last branch computes `(total_matting - conception) / total_matting * 100`, which is the failure rate, not the conception rate. The first branch, for zero conceptions and some matings, returns `1 / total_matting * 100`, so a breeder that never conceived shows something like 25% after four matings. The correct value is conception divided by total matings, times 100, and zero conceptions gives 0. I will fix both blocks the same way, because changing only one would make the two code paths disagree. The two blocks are good candidates for one shared helper, but that is a larger refactor. I prefer to fix the arithmetic in place so the change stays easy to review next to the rest of each handler, which also builds `dbid` and `sireId`.

I am leaving the branch for zero matings with non-zero conceptions alone for now. That data looks inconsistent, and I want to understand where it comes from before deciding what it should show. The case where both values are zero falls into the final branch and divides zero by zero. I should check what that yields and how the value is displayed before treating it as settled.

For images, the save helper catches `IOException`, prints the stack trace, and returns `false`. The user sees nothing. I will add a Toast saying the image could not be saved and keep the boolean result, so callers that check it still behave the same.

The likely cause of those save failures is permissions. `isReadStorageAllowed` checks `READ_EXTERNAL_STORAGE`, but writing a file needs `WRITE_EXTERNAL_STORAGE`. The request method also only asks for read and phone state. I will make the check look at `WRITE_EXTERNAL_STORAGE` and add that permission to the request array, keeping read and phone state in the array too. The rationale call still names read storage, which is harmless for now. The method name now understates what it checks, and callers probably rely on that name, so I will not rename it in this change. The manifest needs to declare `WRITE_EXTERNAL_STORAGE`, and I need to check that before relying on this.

Tests should pin down the conception rate for typical inputs. Three conceptions over four matings should give 75, and zero conceptions over four matings should give 0. Both adapter paths should produce the same number. For the delete failure, a test should confirm that the dialog is dismissed and a message appears. For permissions, a test should show that the check returns false when only read is granted and true once write is granted, and that the request includes write storage.